On the cash-in confirmation screen, the loading dialog can stay on screen after the top-up request finishes. This happens when the server asks for an OTP instead of a verification page, and when the response cannot be processed. The fee lookup can also crash if the user leaves the screen before it answers. A large total fee may be read wrongly. The wanted outcome is that the dialog always closes, that a fee response arriving after the user has left causes no crash, and that big totals show correctly.

In the cash-in response handler, a `dialog` is shown while the request runs. When the returned link is empty or the text "null", the code opens the OTP dialog through `AppUtils.showOtpDialog`, but it never closes the progress dialog first, so both dialogs stack. The catch block that shows the "Nạp tiền không thành công. Lỗi kết nối." snackbar also leaves `dialog` open. I'll dismiss `dialog` at the start of the OTP branch and at the start of the catch block. Other branches probably close it already, but I should check that the success and verification-page paths don't now dismiss it twice.

In the `getBankFee` callback, `handleResult` calls `hideLoading` on `(SingleFragmentActivity) getActivity()` before it checks `isAdded() && getActivity() != null`. So a response that arrives after the fragment is detached throws a NullPointerException. `onClose` has the same issue with `getActivity()`, and it also passes `getView()` to `Snackbar.make`, which can be null. I'll guard each call with a null check. I could move `hideLoading` inside the existing `isAdded()` block instead, but an attached activity should still hide its loading indicator even when the rest is skipped, so separate guards fit better.

The total is read with `getInt`. A large top-up amount plus fees could exceed the int range. Reading it with `getLong` into a `long` removes that risk, and `amountFormat` can probably format a long the same way. I'm leaving fee and VAT as ints because they stay small.

Tests should pin down four things. An OTP-path response leaves only the OTP dialog visible. A malformed cash-in response closes the progress dialog and shows the snackbar. A fee callback or `onClose` delivered after the fragment detaches does not crash. A total above the int range displays exactly.